The custom view pager used across the tab, search, home and child-user screens is named HackyViewPager, which says nothing about its role. It should be renamed to something descriptive, with every binding and layout that uses it still compiling and inflating correctly.

In TabBinding, the private constructor takes the bound view array and casts slot 0 to LinearLayout, slot 2 to TabLayout, slot 1 to ImageButton and slot 3 to HackyViewPager before passing them to the AbstractTabBinding constructor. That base constructor's pager parameter and its public viewPager field are being retyped to ProductViewPager, so the slot 3 cast has to follow. Otherwise the call no longer matches and the class does not compile. I keep the slot indices and argument order exactly as they are, since the comment ties them to the id map. I am not leaving HackyViewPager in place as an alias subclass. That would keep two names for one view and leave mixed casts across the bindings.

The other pager bindings change in the same way: TabToolbarBaseBinding, SearchBaseBinding, HomeBinding, TabPagerBinding4 and ChildUserBinding. The risky part is runtime. If a layout XML still inflates the old class name, inflation fails with an InflateException before this constructor runs, even though everything compiles, so every layout needs a check. A test should inflate the tab layout and confirm that viewPager is a ProductViewPager and that container's tag is cleared.